Every Robolectric test class repeats the same setup and teardown by hand: a fresh launch before each test, and closing all screens afterwards so they leave the event bus. The storage tests also repeat the permission and media-store setup. I want this shared in one place so new tests can't forget the teardown.

Right now AlbumTest, like its siblings, calls TestSupport.freshLaunch() in a @Before and TestSupport.destroyAll() in an @After. The album and private-album tests also grant MANAGE_EXTERNAL_STORAGE through the application shadow and register PickerTest.MediaStoreProvider under the MediaStore authority. Each copy can drift, and a class that forgets the teardown leaves screens registered on the event bus, which then leak into the next test. I'll add a JUnit ExternalResource in TestSupport whose before and after call freshLaunch and destroyAll, and each class will declare it as a @Rule. A rule suits this better than a shared base class, because classes like HomeTest and VideoTest still keep their own @Before for test-specific setup.

Ordering is the edge case. JUnit runs rule befores ahead of @Before methods, so freshLaunch still comes before anything a class launches itself. The storage grant becomes a plain helper, grantStorage, called from @Before. After the move, AlbumTest no longer needs its org.junit.After import. Tests should pass exactly as before.